On the seckill order confirmation screen, the "isSpot" value passed in the bundle is read but never kept for the rest of the screen. Also, a failed order (status "1") shows the raw server result in its toast. Users should see the server's error message instead, or a sensible default when there is none.

In the bundle-reading code, isSpot is declared as a local int. Since I don't need to add a field, the activity probably already has an isSpot field that this local shadows. That field then stays at its default, and any later logic reading it ignores what the caller passed. Assigning to the field instead of declaring a local fixes this. I should still check which code reads the field and confirm the 0 default is right when the key is missing.

In the order response handler, case "1" sets info to response.getString("result"), which is the whole result payload rather than readable text. object1 is probably that result already parsed, so I'll take its "msg" with optString and fall back to "下单失败" when it is missing. optString cannot throw, unlike getString. A test should feed a status-"1" response with and without msg and check the toast text.